The font-setting FAQ page reads the dark-theme flag and the colour palette from composition locals through explicit casts to Boolean and ThemeColors. These casts add noise without adding meaning, and they hide whether the locals are typed correctly. I want the page to read these values directly, with no casts, and to behave exactly as it does now. The other pages that read the same locals should get the same cleanup.

Right now FaqFontSettingPage casts the result of `$composer.consume(DarkThemeLocals.INSTANCE.getLocalUiUseDarkTheme())` to Boolean and assigns it to a primitive boolean. It also casts the palette local to ThemeColors before it calls `getPageBackground()` for the Scaffold's background. Those casts are only needed if `consume` returns an untyped value. The locals are probably typed, and `consume` probably returns the local's type parameter, so both casts are redundant. I drop them and let the typed result flow through. For the boolean I rely on auto-unboxing into `booleanValue`. The sibling pages call `.booleanValue()` explicitly, but the two are equivalent. A null would throw on unboxing either way, just as the cast-then-unbox does today.

I still need to confirm that `consume` really is generic under this build and that both locals declare the right type arguments. If they don't, the change won't compile, or the palette call will resolve against the wrong type. After the cleanup the ThemeColors import in this file may be unused, so I'll check that. Behaviour should stay identical. The Scaffold still receives the page background colour, and ThemedContentLambda still receives the dark flag with the same index, 2. The same edit applies to BookmarkPage, FaqColorModePage, PreviewLayoutPage and ArticleNewsListPage. Beyond compiling, a test should check that the page still renders the right background and themed content in both light and dark mode.